The map screen in LocationViewModel reads its interactive map state by downcasting the injected repository to the preferences implementation. Map state is location-record data, not preferences, so the view model should get it from the location-record repository. This keeps map interaction working once that state moves there.

Right now LocationViewModel builds mapState by casting remoteRepo to PreferencesRepositoryImpl. It then reads mapStateFlow from it, maps each emission with toList(), and continues the chain with onCompletion. The map state does not belong in a preferences store. The flow is moving into LocationRecordRepository, so the cast target and the import have to follow it. I am keeping the rest of the chain as it is. The cast stays, although injecting a properly typed dependency would be cleaner. Rewriting the constructor is a larger change than this needs.

The cast only succeeds if the object bound to remoteRepo really is a LocationRecordRepository. If it is not, mapState throws ClassCastException when the view model is built. So I need to check the DI bindings and make sure LocationRecordRepository exposes mapStateFlow; both probably change elsewhere. A test should construct the view model with the real binding and check that mapState emits the list form of what the repository pushes.